Our match model classes have names that say nothing about what they are. MatchInfo2 holds a football match, League2 holds a league, and MatchInfo holds a single in-play event. Fields are confusing too, such as a venue field that really stores red-card counts. We want names that say what each thing is, so the list adapters and tests read clearly and new code is harder to get wrong.

In this adapter, openMatch, findMatch and getView all take, return or cast to MatchInfo2. findMatch scans items and returns the first entry whose mid equals the id, or null. getView casts the item at position and parses state as an integer. None of this behaviour changes. The work is to point these signatures and casts at FootballMatch, the descriptive name for the same match object. A renamed type keeps the existing members (mid, state, homeScore, lid, change), so the logic can stay exactly as it is.

A rename spread across the whole project is better than adding aliases or wrapper types. With aliases, old and new names would exist side by side and callers could end up mixing them. The sibling adapters need the same treatment: MatchListAdapter, and MatchAdapter2, where the nested change field becomes a MatchChange. LiveTabTest also needs updating, including its League2 construction and its casts on findMatch and getItem. Because the match is put into an Intent as the "match" extra, the renamed class probably still has to be serializable or parcelable. That needs a look. The tests should still show that findMatch("1001") resolves, and that getItem casts succeed with the expected state, lid and change.status.